The burst-effect fields in PowerTurtle carry a stray "2" suffix (region_power2, power_animation2) even though this class holds only one such effect, so nothing unsuffixed exists to pair with. The names suggest a second animation that isn't there, which confuses readers, especially next to PowerShock, which reads from the same sheet. The fields should have plain names that match what they hold, with no change in behaviour: same frames, timing and draw position.

PowerTurtle loads burst_power.png and cuts six 98×98 frames from the top row (y = 0) into an Array<TextureRegion>. It builds a looping Animation from them at 0.2 seconds per frame. In the draw path it renders the keyframe for powertime at a fixed spot, x = 374.4/100 and y = (136 − region height)/100, sized 0.98 square. The fields are named region_power2 and power_animation2, but the class declares no region_power or power_animation, so the suffix tells the reader nothing and hints at a missing first animation. The comment about PowerShock using the row at y = 98 probably explains where the "2" came from. That is exactly why the name reads as a leftover here.

I'll rename both fields to region_power and power_animation and update every use: the declarations, the constructor's add calls and Animation construction, and the two getKeyFrame calls in the draw call. These fields are private, so no other class can reference them and nothing else needs to change. I'll keep the loop bounds, frame size, frame duration and play mode untouched. A test would only need to confirm that the animation still yields six 98-pixel frames and that the draw position is unchanged. In practice, a compile plus a visual check of the burst effect is enough.